The screens and dialogs still supply their layout resource by overriding a getter-style getLayoutRes() function. The base classes now expect the layout to come from a Kotlin property, so the overrides should move to that form and the app should keep building and inflating the same layouts.

AppSettingPickActivity extends AbsBaseActivity and overrides getLayoutRes(), returning R.layout.view_app_setting_picker_activity. Probably the base activity, fragment and dialog classes now declare the layout as an abstract Kotlin property, layoutRes, instead of a Java-style getter. If so, every subclass's override no longer matches anything and the build breaks until each one is converted. I turn the function into an override of the read-only property layoutRes. I use a custom getter rather than a stored initializer, so the value is resolved on each access just as the function was, and the base class can read it during setup without depending on the subclass's field initialization order.

The same conversion is needed in every subclass: activities, fragments, dialog fragments and bottom sheets. Some keep an expression body and some a block body, and the explicit Int type can stay or go. A test only needs to show that each screen still inflates its original layout.